The sleep screen's settings code is hard to read because many listener callbacks use a bare `b` for their boolean parameter, the "slept for" label uses a one-letter `s` local, and the scroll-to-options code copies a view into a second variable just to use it inside a Runnable. Readers have to stop and work out what `b` means in each callback. I'd like these names to say what they hold (checked state, focus state, the label text) and the redundant copy gone, with no change at all to how the screen behaves or what preferences get saved.

In this fragment almost every `CompoundButton.OnCheckedChangeListener` is written as `onCheckedChanged(CompoundButton compoundButton, boolean b)`, and the two `View.OnFocusChangeListener`s on the heart rate range edit texts use `onFocusChange(View view, boolean b)`. The meaning of `b` differs by interface: in the check listeners it is the new checked state, while in the focus listeners it is whether the view has gained focus, so `if (!b)` there means "focus was lost". That is the same letter meaning two things within a few hundred lines, which is the main readability problem.

My plan is to rename the parameter to `isChecked` in the Sleep as Android, heart average mode, GFit auto sync, heart rate range, include-awake and hide-quality listeners, and to `hasFocus` in both range start and range end focus listeners. All uses inside each body follow: `setSleepAsAndroidDisabled(!isChecked)`, `setSleepHeartAvgMode(isChecked)`, `if (isChecked)` in the GFit listener, `setSleepHeartRangeEnabled(isChecked)`, `setSleepIncludeAwakeMinutes(isChecked)`, `setHideSleepQuality(isChecked)`, and `if (!hasFocus)` in the focus listeners. The comment above the Sleep as Android `bindBooleanSwitch` call mentions `!b`, so it has to say `!isChecked` or it becomes misleading. Parameter names are not part of the override signature, so renaming them cannot affect dispatch.

The `textViewSleptFor` block holds the string resource in `s` before capitalising its first character; I'll call it `sleptFor`. The existing comment about an empty resource making `substring(0, 1)` throw still applies and I leave that behaviour as it is, since this is only a naming pass.

For the more-options scroll, `parent` is copied into `final View finalParent` solely so the anonymous `Runnable` can read it. Under Java 8 rules an anonymous class may capture an effectively final local, so I can drop the copy and use `parent.getTop()` directly in both the `ScrollView` branch and the plain `scrollTo` branch. This only compiles if `parent` is never reassigned after its declaration; I still need to confirm that in the rest of that block and that the module's source level is at least Java 8. If either fails, the simpler fix is to mark `parent` itself `final` rather than keep a second name. I'm not restructuring the scroll logic or renaming `scrollParent`, which already reads fine.

I'm deliberately leaving the early-return checks at the top of the GFit auto sync and heart rate range listeners exactly as they are; only the parameter name they sit beside changes. The same goes for preference saving, the toasts and the GFit permission request: none of that control flow should move. Because every change is a local rename or removal of an alias, nothing outside this file should need to change, though a quick search for the comment text about `!b` elsewhere wouldn't hurt.

There's no new behaviour to pin down, so tests are about proving nothing moved. A build confirms the captured `parent` is legal. Beyond that, toggling each switch should still write the same value as before: Sleep as Android stores the inverse of the switch state, the others store it directly, and losing focus on the range fields still stores the parsed number or 0 for empty or non-numeric text. Tapping the more-options row should still scroll to the parent's top.